The fifth C2C step's summary should draw its contact details row (phone and email) and its expedition details block (package details, cash on delivery, insurance and the open-package-at-delivery tax) with the shared UI components that other C2C steps now use, instead of its own screen-specific layout. Today the step renders these sections its own way, so it can drift from the rest of the flow. The summary must keep masking the contact data, and it must show every amount in its correct place.

Right now `ContactDetailsContainer` fills its `metaContent` slot with `TwoColumnRowContent`, passing the masked modifier plus the nullable `phoneValue` and `emailValue`. `ExpeditionDetailsContainer` calls an `ExpeditionDetailsContent` that takes `openPackageAtDeliveryTax`, `cashOnDeliveryAmount` and `insuranceAmount` directly. This step now needs to use the same shared building blocks as the rest of the C2C flow. The county picker for step three is moving to a shared content entry point in the same way.

For contact details I hand `maskedView`, the phone and the email to the shared multi-case lambda component. It takes non-null strings, so I pass `orEmpty()` on both values, and a missing phone or email now shows as an empty string. The trailing case selector `4` picks the two-column layout; its meaning is otherwise unclear, so I check it against the component. The shared component is invoked as a lambda with `currentComposer` and `0`, an unusual form, but that is how it is built. For expedition details I switch to the shared `ExpeditionDetailsContent`. Its parameter names differ, so the mapping has to be exact: `cashOnDeliveryAmount` goes to `paymentAmount`, `parcelInsuranceAmount` goes to `insuranceAmount`, and `openPackageAtDeliveryTax` goes to `checkOnDeliveryPrice`. It returns content that I invoke right away. A swapped argument here would quietly show the wrong amount.

I still need to check whether the old local `ExpeditionDetailsContent` and `TwoColumnRowContent` have other callers or can go. A test should pin down that each of the three amounts appears in its own slot, that the contact row stays masked, and that null phone or email values render without crashing.